Two lifecycle cases around parcel collection lack test coverage. If the collection settings screen cannot load the user's current settings and the user still presses save, the stored ordering and designated neighbours must stay as they were, not be replaced by an empty form. If the user leaves the collection history screen before its list has arrived, a later visit must still show the list normally. Both are easy to break without noticing, and either failure means lost settings or a history screen that stays broken. Tests should cover both cases.

The existing collection tests in ParcelsTest drive the hub through its menu items, open the next activity with next(hub), let the fake ApiServer answer, and read views back with text and rows. They cover the happy paths: settings load, get edited and saved, and history shows taken parcels. Nothing yet covers a settings load that fails, or a history screen torn down while its request is still in flight. Those are the paths where a half-initialised screen probably either posts default values or hands a late response to a destroyed activity.

For the settings case I seed the stored setting for ann with an ordering and a designated neighbour and keep its JSON string. Then I make "user/getFetchingSetting" throw ApiServer.Failure(1, "busy"). After opening settings from the hub and idling, I assert the screen is not finishing, so the test cannot pass just because the screen closed itself. Then I press actionSave, idle, and compare the stored setting to the string I kept. Comparing the whole JSON is stricter than checking single fields and catches any field being overwritten.

For history I need the screen destroyed before the response lands. I think holding the fake server's monitor in a synchronized block, while I build the activity with Robolectric.buildActivity(...).setup(), idle, and then pause, stop and destroy it, keeps the reply back until the activity is gone. That needs the ActivityController import. Screen.of(opened) should resolve the class from the intent the hub started. Once the lock is released and the late reply is handled, I open history again from the hub and assert the first row's tvName reads "Bob". A collected parcel from bob with a takenTime makes sure there is a row to show. If either assertion fails, the fix belongs in the activities, not in these tests.